The questions screen fetches from a fixed server address written into the fragment, which also carries an odd double slash before the action name. Many screens hard-code different hosts this way. All API calls should resolve against one configurable server, so tests can point the app at a local stub.

Right now LoadingQuestionsFragment starts FetchQuestion with a literal URL ending in "action//get_questions". That has two problems. The host is fixed, so nothing can redirect the request. The path also has an extra slash. Other screens do the same with their own hosts, so the app talks to several addresses. UrlUtil already has an API prefix. Once UrlUtil builds SERVER from the garlatec.server system property, with a default, every caller that uses UrlUtil.API follows it. The fix here is to import UrlUtil and append "get_questions" to UrlUtil.API. That also drops the doubled slash, because API already ends in "action/".

UrlUtil is a set of static finals. The property has to be set before the class first loads, so tests should start the stub server once, early in the run. The same swap has to happen in the other fragments and activities too. A test should check that the questions request arrives at the stub at the get_questions path, and that the start button appears once the AsyncTask finishes on the main looper.